The field declarations in SketchPanel carry no documentation, so anyone reading the class has to work out from usage what each field holds. Examples are the sketch canvas, the keyboard accelerators, the detached frame, the single molecule editor, and the popup-on-Unix flag. The lastExitDialogTime and lastExitDialogAnswer pair is especially puzzling because its starting values are unexplained. I'd like short comments on these fields that say what each one is for and why the odd initial values were chosen, so maintainers can change the panel without reverse-engineering its state. Behaviour must not change.

SketchPanel keeps a large block of private fields for the canvas, scroll pane, editor, painter, object editors, timers and various state flags, and almost none of them say what they are. Most names are fair guesses, but some are not. mframe and mbutton give no hint that the frame is the detached sketcher window. objectEditor and textBoxEditor look like duplicates until you learn that one is the currently edited MObject's editor and the other is specifically the one for MTextBox. popupTriggeredOnUnixLikeSystems only makes sense once you know menus are meant to appear on mouse release under Unix. The initial values -1000l and 2 on lastExitDialogTime and lastExitDialogAnswer look arbitrary.

The fix is documentation only. Where the field is part of how the class is understood, I will add Javadoc: the RESOURCES bundle, the sketchCanvas component, keyboardInput, mpainter, currentTool ("current sketcher mode"), configurationSaveTimer and scrollPane. For notes that are more about implementation, like "we have exactly one editor, both model for the tool handler and controller for the molecule" or "was this component successfully added to a parent", I will use line comments. The exit-dialog pair deserves a real explanation. Starting the time at -1000 ms with answer 2 makes the first isExitCanceled call show the dialog instead of reusing a stale answer. I should check that wording against isExitCanceled before writing it, since the comment asserts a behaviour.

I considered renaming the confusing fields, for example mframe to something like detachedFrame, since the names are the real problem. I'm not doing that. Several fields may be reached from other classes or through subclass hooks, and a rename spreads churn for no behavioural gain. Comments keep the change local and risk-free. I'll also put a section marker before the variables so the field block reads as one unit.

There is an awkward spot on popupTriggeredOnUnixLikeSystems. It ends up with two stacked doc comments: a short one-liner and a longer one about mouseRelease. Only the last Javadoc attaches to the field, so the first one becomes effectively dead text. That is harmless to compilation, and the same stacked pattern appears in the other classes being documented alongside this one, such as MoleculeGraph's superGraph and btab. It is still worth merging later. I won't claim anything about other callers beyond what these fields' names and comments say.

Nothing executable changes: no initialisers, modifiers or types move. There is no behaviour for a test to pin down beyond the class still compiling and the existing tests passing unchanged. If anything is checked, it is that the initial values of lastExitDialogTime and lastExitDialogAnswer stay -1000 and 2 and that the first exit request still shows the dialog, which is the property the new comment documents.